The resolvers build the "dependency not found" error through a different helper name in each file. ErrorMessages.missing here, and forClass, notFoundMessage or message elsewhere. Every resolver should call one consistently named helper for this message, so the code reads uniformly and is easier to maintain.

In SingletonInstanceResolver's scope path, a missing factory result or an instance that fails the WebAuthTag cast throws DependencyNotFoundException. The message comes from ErrorMessages.missing(WebAuthTag::class.java). Other resolvers get the same kind of message through forClass, notFoundMessage or message. The InstanceRegistry helpers are being unified to notFoundMessage at the same time. I am settling on ErrorMessages.notFound for the class-based variant and pointing every call site at it. The alternative is to keep several aliases, and that just preserves the inconsistency.

Both throw sites in this file change: the null factory result and the failed cast. Control flow does not change. A failure in the scope path is still not caught and still propagates out of invoke. The instance is still added to scope.instances. The other resolvers need the same rename, including the ScopeResolver and DiContainer accessor renames. I still need to check that ErrorMessages actually exposes notFound and that no caller of missing remains. A test should confirm that the exception message is unchanged when no factory is registered.